When a screen built on ActivityBase closes while its review countdown is still running, the countdown keeps going and keeps posting messages to the handler of a destroyed activity. Closing the screen should end the countdown and drop pending messages, so nothing runs against a dead screen.

In onDestroy, ActivityBase only unregisters myReceiver and stops the two dialogs. The countdown thread sleeps in a loop while backtime is above 0 and sends messages through handler. If it is interrupted during sleep, it only prints the stack trace and goes on looping. So nothing stops it when the activity goes away. It keeps the activity alive and delivers messages to a screen that no longer exists.

The fix is to interrupt thread in onDestroy, guarding against null because the countdown may never have started. The catch of InterruptedException then returns, so the interrupt really ends the loop. I also call handler.removeCallbacksAndMessages(null) so any message already queued does not run. A thread could instead check a destroyed flag, but an interrupt wakes it from sleep at once, so I prefer it. One edge case remains. An interrupt that arrives outside sleep only sets the flag, and the next sleep then throws at once. A test should close the screen mid-countdown and confirm no further messages reach the handler.